Opening an abstracts action without a "type" entry in its parameters crashes, because the code that picks the target screen assumes the entry is always present. A missing type should not bring the app down. The method should handle it gracefully, and its documentation should stop demanding the entry.

Right now the method that picks the screen for an abstracts action calls parameters.get("type").equals("poster"), then the same with "abstract". If the map has no "type" key, get returns null and the first comparison throws a NullPointerException. The Javadoc even states that the entry must be present because it is dereferenced directly. So any caller that builds the map without a type crashes, and the method has nothing sensible to fall back on.

I'm flipping both comparisons so the literal is the receiver, as in "poster".equals(parameters.get("type")). A null type then fails both checks and flows to whatever the method does after the poster and abstract branches, which I still need to look at to be sure it is a reasonable outcome. I prefer this to an explicit null guard, or to reading the value once into a local, because it keeps the change small and keeps the existing branch structure intact. Poster and abstract behaviour is unchanged. The Javadoc loses its "must contain" sentence. A test should pass a map with no "type" and check that nothing throws, and also confirm that "poster" and "abstract" still pick the category screen or the list depending on whether any paper of that type has a category.